The splash ad image listener is built on the image loader's cryptically named callback base class, `core.d.c`, and overrides a two-argument `a(String, Bitmap)` method. It should use the library's readable loading-listener API, so the completion callback is clear and matches the other image listeners being moved over.

Right now AdImageLoadListener extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String imageUri, Bitmap loadedImage)`. The name says nothing about when it fires. The body returns early when the activity is finishing or the bitmap is null, and otherwise uses the image for the splash ad. The cover, album-art and screen-on listeners are moving to `core.listener.SimpleImageLoadingListener` with `onLoadingComplete(String, View, Bitmap)`. This class should follow so every listener speaks the same API.

I'll switch the superclass and rename the override to `onLoadingComplete`, which gains a `View` parameter. The body doesn't need the view. The guard on `isFinishing()` and a null bitmap must stay exactly as it is. `View` has to be imported. I also need to check whether the file already imports it: it imports ImageView, but that is not the same thing. Every call site that passes this listener to the loader probably needs a look too, to confirm it uses the matching `displayImage`/`loadImage` signature. A test should confirm that a completed load with a non-null bitmap still reaches the ad view, and that a finishing activity or a null bitmap still does nothing.